Our design-system composables, such as StyledBox in the navbar, reach the restart-flag helper through a project-local ComposeUtils class. Several different packages each carry their own copy (common, recompose, composeutils). Recomposition paths should instead use the Compose runtime's own updateChangedFlags, so there is one consistent source of that behaviour.

StyledBox.invoke takes the captured changed mask, sets bit 0 and passes it through ComposeUtils.updateChangedFlags from the `common` package. The other design-system lambdas do the same thing through ComposeUtils copies in `recompose` and `composeutils`. Whether those copies match the runtime's flag adjustment still needs a look. Keeping several helpers invites drift, and the runtime already provides the function in RecomposeScopeImplKt. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags there. The `changed | 1` argument stays as it is, so only the callee changes.

This can't be done in StyledBox alone. Every caller across the progress-indicator, inline-message and dispatcher lambdas has to switch as well. The stray Unit imports (base.Unit, core.Unit) should move to kotlin.Unit so the returned Unit.INSTANCE is the one the runtime expects. Once nothing references the local ComposeUtils classes, they can probably be deleted. A test should confirm that a forced recomposition of StyledBox still re-runs its content with the updated flags.